The choose-menu popup sets its width and height with bare -1 and -2, and a comment has to explain what they mean. Sibling views have the same problem. The sizing should be readable without a comment and keep the same behaviour: full width, with the height fitted to the buttons.

In ChooseMenuPopup, the PopupWindow is sized with setWidth(-1) and setHeight(-2). A comment says these are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing that tells a reader what the numbers mean, and it can drift away from the code. The named constants already exist on ViewGroup.LayoutParams, and they hold those exact values, so swapping them in changes nothing at runtime. The popup stays full width, with its height fitted to the buttons. I need to import android.view.ViewGroup, and I can shorten the comment to the intent alone.

I'm using ViewGroup.LayoutParams because this is a PopupWindow, not a child of a particular layout, so no subclass's LayoutParams fits better. The same cleanup applies in BookView's setCoverSize(-1, -1). It also applies to comments in ImageListAdapter, SearchGroupFragment and ResourceFolderAdapter that restate literals the code already names. There is no behaviour to test. A quick check that the popup still opens full width is enough.